The read-screen font-picker test checks that tapping the third font writes "monospace" to preferences. That ties it to how the choice is stored. The test should instead check what the user sees: after the tap, that row shows "使用中" (in use).

The test opens the font dialog and gets the `rv_font` RecyclerView. It asserts three children and clicks the one at index 2. It then reads `PreferKey.TextFont` through `getPrefString` and expects "monospace". That couples the test to the preference key and the stored value. The thing that matters to the user is whether the list marks the chosen font as active. If the storage format or key changes, the test breaks even though the dialog still works. If the UI stops updating, the test still passes.

I'll assert on the clicked row's `tv_progress` TextView and expect "使用中". The adapter probably updates rows after the click, not inside it, so I call `frames()` first to let the list rebind. The row at index 2 should still map to the same item after the rebind. The `getPrefString` and `PreferKey` imports become unused and should go.